Tests built on the app driver sometimes read a screen's texts before the latest content has been laid out. A check can see stale text and fail now and then. Reading the screen should give what is actually shown once things have come to rest, so these checks stop flaking.

Right now settle() waits until a single poll of still() reports that no progress dialog is up and the background work and its answers are done. That is not enough. The answer that makes the screen still can arrive just before the frame that lays out its views has run. So a caller that reads texts() right after settling can still see old or missing text. texts() also does not settle at all, so a bare read can land in the middle of an update.

I will make settle() need still() to be true at two polls in a row, and reset the count whenever a poll is not still. A single moment of stillness then does not count, and one more poll passes after the last data came in, which probably gives the layout frame time to run. I will also have texts() call settle() first, so every read sees a screen at rest without each test having to remember to settle. This adds a wait to each texts() call. That is fine because waitFor ends as soon as the condition holds.

One test assertion that reads texts() once goes inside app.waitFor with a 5000 limit. That way it retries until the expected strings appear. Such a test should check that texts read right after content arrives include the new strings.